The library fragment tests carry a lot of repetition. Five tests in the class each start with the same line granting the read and write external-storage permissions. The last test also names TextView by its full package path, while the rest of the file uses imports. Every one of these tests needs the permissions, so repeating the grant is noise, and a new test can easily forget it. I want each test in the class to get storage access without asking for it, and the file to read consistently. The tests' behaviour and assertions must stay exactly as they are.

Each test in LibraryFragmentTest currently opens with the same call, shadowOf(rig.app).grantPermissions(...), passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There are five tests. Some load the library and the tabs and then settle the IO work. The others play a track and then open the favourites card. All of them depend on storage access before the fragment reads tracks. theFavoritesTabsCardFollowsTheFavouriteButtonInNowPlaying grants the permission before it calls rig.controls.playFromMediaId. So the grant already comes before anything else in every test. Moving it to run ahead of each test body does not change the order of events for any of them.

The natural fix is a JUnit @Before method in this class that does the grant. The class extends PlaybackTest. I could put the grant in that base class instead, but other subclasses may test the behaviour without the permission. Pushing it up would quietly change what those tests exercise. So the setup stays local to this file. The name of the method matters little, since it is only a JUnit hook. The other point is ordering. The base class probably builds `rig` in its own setup. JUnit 4 runs superclass @Before methods before subclass ones, so `rig.app` should be ready when this grant runs. I still need to check that PlaybackTest sets `rig` up in a @Before method or at construction, not lazily inside each test.

The last test reaches for android.widget.TextView inline when it finds R.id.title. I'll import TextView next to the EditText import and use the short name there. With the new @Before, I also need the org.junit.Before import. I'm not touching the settle() helper or any of the assertions.

This fits tidying being done in the neighbouring files. MainActivityTest is getting its own settle() helper in place of the inline repeat loops. PlayerViewModel is pulling the mini-player view list into a single private function that hideMiniPlayer and showMiniPlayer share. None of that requires anything from this file. It is the same kind of deduplication, and I'll keep this change just as narrow.

No new test is needed, because the existing five are the check. After the move, every one of them should still pass without a grant in its own body. In particular the playlists test and the favourites-card test must still find the tracks that TrackSource serves. Those tracks come back only when the permission is already granted by the time the fragment first queries storage. If one of these tests fails, that most likely means the base setup had not created `rig` yet when the grant ran. The failure would then point at an ordering problem, not at the fragments.